The Play Services update prompt is tracked under event names that no longer match our analytics naming. They are "update required", "update cancelled" and "updated". The prompt should instead report viewed, declined and accepted events, so the dashboards can measure how users respond to the prompt.

In PlayServiceAvailability, the inner tracking helper fires one event in its constructor and one in each callback, and all of them are guarded by isTrackingEnabled(). The constructor reports trackPlayServicesUpdateRequired. onSuccess and onFailure both report trackPlayServicesUpdateCancelled. onComplete reports trackPlayServicesUpdated. That naming describes the update from the service's side, not what the user did with the prompt. I am switching to the GP services view/decline/accept events on the event reporter. The mapping stays one-to-one: construction becomes viewed, completion becomes accepted, and both success and failure become declined. That keeps the existing semantics, including the slightly odd choice that onSuccess counts as a decline.

The reporter interface and its implementation probably need the new methods, and the old ones may need removing, so that needs a look. Any other callers of the old methods also need checking. A test should pin down which reporter method each callback triggers, and that nothing is reported when tracking is disabled.